In the KDS settings, the voice reminder screen needs a regression check for toggling a single reminder. When every reminder starts off and the user turns on only the new-order reminder, then closes the screen, the saved configuration should record new-order as on and keep add-dish and return-dish off. Today nothing guards this, so a save that flips the other reminders could slip through unnoticed.

The settings test class already drives screens through helpers like settings(main(...)), baseInfo(set), tap, row, fragment and waitFor, and checks saved values through ConfigSetManager. The earlier lane-card test ends by asserting a saved card type. For voice reminders I want the same style: open the make-dish settings, tap the voice remind item's rightFl to reach VoiceRemindFragment, wait until its list shows the new-order row, and turn that row's openSw on. The switch is a CompoundButton, so I call setChecked(true) directly rather than tapping it; that way the listener fires the same as for a user. Then I tap closeIv, which probably saves the config.

The concern is that a save could carry other reminders along with the one the user changed, for example through shared state between rows or a default that flips on save. So the test reads voice.getBaseSettingInfo() after closing and asserts newOrderVoiceRemind is "1" while addDishVoiceRemind and returnDishRemind stay "0". The test assumes all reminders start off, and the comment says so. I still need to check that the test fixture really starts that way, and whether getBaseSettingInfo reflects the saved state or only what the fragment holds in memory. The only extra import is CompoundButton.